UI tests that wait for server answers are flaky. The test helper that runs the main looper returns as soon as the awaited condition holds. An answer the app's HTTP client has already taken but not yet delivered can still arrive after that, for example an earlier reload of a list, and overwrite what the test then reads. On a slow or busy machine the ten-second limit also runs out. Waiting should only end once no HTTP answer is still pending and the condition holds, with a more generous time limit.

Right now `await` idles the main looper of the Robolectric shadow in a loop and returns the moment `cond` is true, or throws "no answer from the server in time" after 10000 ms. The app's `AsyncHttpClient` runs each request on its own thread pool and posts the response to the main looper. So `cond` can be true while an older request is still running. A typical case is a list that reloads twice, where the first reload's result lands after the test has moved on and overwrites the view. `await` knows nothing about those background requests, and that is the cause of the flakiness.

I want to count requests from the moment the client hands them to its pool until the runnable has finished. `AsyncHttpClient` exposes `getThreadPool`/`setThreadPool`, so I can swap in a `ThreadPoolExecutor` subclass. Its `execute` override increments an `AtomicInteger` and wraps the runnable so it decrements in a `finally`. A cached-style pool (core 0, max `Integer.MAX_VALUE`, a `SynchronousQueue`) keeps requests running concurrently the way a default pool probably does. The client lives in a private field `httpClient` on `NetManger`, so I reach it by reflection and turn a `ReflectiveOperationException` into an `AssertionError`. The alternative, hooking each response handler in the tests, would touch every call site. Swapping the pool once covers all of them.

There are edge cases. Requests may already be on the original pool before the first `await`. I keep that pool in a static, shut it down so it finishes its work, and also require `isTerminated()` before returning. The swap happens only when the current pool is not already mine, so later calls reuse it. A request finishing off the main thread posts its answer only as its runnable ends. So once the count reaches zero I idle the looper again, check that the count is still zero (an answer may have fired a new request), and only then check `cond`. The limit rises to 30000 ms for slow machines. The wrapper's `finally` runs after `request.run()`, so the posted message should already be queued when the count drops.

A test should pin down the race. One list reload should be started, then a second, with the first answering later, and after `await` the view must show the second result. `await` should also still throw the timeout error when the condition never holds.